UI handlers compare the message code from API calls against bare numbers such as 1, -1 and -4. Nothing says what those numbers mean, and a change to the codes could silently break some screens. The success, failure and exception checks should be readable, and every handler should agree on them.

The captcha handler, PhoneBindingCaptchaHandler, only loads the captcha page and keeps the guid when msg.what equals 1. That 1 stands for "the API call succeeded", but nothing ties it to whatever sends the message. The same literal is repeated across many handlers, and some also check -1 and -4 for failure and exception. If the codes drift in one place, these checks stop matching without any warning.

I name the codes in the API layer and compare against those names in every handler, not only this one. BaseApiController gets STATE_OK, STATE_FAILED and STATE_EXCEPTION. A small enum or a per-handler constant would either force changes to how messages are sent or spread the numbers around again. The constants have to be compile-time ints so that switch statements like the one in UIFeedback still compile. Their values must stay exactly 1, -1 and -4 so behaviour does not change. That is what a test should pin down: the guid still loads only on the success code, and nothing happens otherwise.